The appendix card in the app has several display faults. Its horizontal list gains an extra divider every time the same card is set up again, so the dividers pile up. A recycled row whose item has no front page still shows the previous item's image, title, date and tap action. Two different customer/catalog pairs can end up with the same item ID and get confused with each other. Tapping a front page can also try to open a catalog after the screen has already closed. Each row should show only its own data, and tapping should never act on a dead screen.

Today `setupRecyclerView` adds a fresh `DividerItemDecoration` on every call, and the comment admits this stacks dividers. The simplest fix is to add the divider only when the RecyclerView has no decorations yet, by checking `itemDecorationCount == 0`. I could remove existing decorations and add a new one each time, but a guard is cheaper. It does assume nothing else puts a decoration on this RecyclerView, which probably still needs a check.

In `onBindViewHolder`, the image, click listener, title and date are only written inside the `largestFrontPage?.let` block. When there is no front page, a recycled holder keeps the old item's values. I will reset all four at the start of every bind: clear the drawable, set the click listener to null, and set the title and date text to null. After that the front-page branch fills them in as before. One thing to verify is whether `loadImage` goes through an async image loader that could still deliver an earlier request into the recycled view. Clearing the drawable does not cancel such a request, so that may need a follow-up.

`getItemId` currently hashes `item.customer + item.catalog`. Concatenating the strings collides ("ab"+"c" and "a"+"bc" give the same ID), and hash codes can collide anyway. Hashing a `Pair` instead would fix the concatenation problem but still allow hash collisions. So I will keep a per-adapter map from the (customer, catalog) pair to a counter value, assigned the first time the pair is seen with `getOrPut`. This gives distinct pairs distinct IDs and keeps each ID stable for the adapter's lifetime, which `setHasStableIds` needs. The cost is that the map only grows, but the lists here are small.

In the click listener, the coroutine switches threads to look up the catalog and then starts an activity. If the activity finishes during that work, launching the intent is wrong. I will return early from the launch when `activity.isFinishing || activity.isDestroyed`.

Tests should check that calling setup twice leaves exactly one decoration. They should check that binding an item without a front page after one with a front page leaves the title and date empty and no click listener. They should check that pairs like ("ab","c") and ("a","bc") get different IDs, and that the same pair returns the same ID on every call.